The onboarding overlay that dims the screen around highlighted views in the "more" page is hard to read. Its drawing code uses names like `mhigh`, `rrect`, `_r`, `_r2` and `rrect2`, which say nothing about what they hold, and it keeps a local it never uses. Anyone adjusting the dimmed bands or caption placement has to decode each name first. I want the names in this view's constructor and drawing routine to describe what they refer to, and the dead local gone. The view must draw exactly as it does today, with the same bands, highlight frames and captions in the same places.

FirstMoreCoverView's onDraw paints a half-transparent cover around a list of highlighted rects. It first dims everything above the first rect. It then loops over mRects. For each rect it dims the strips left and right of it, and for all but the last it also dims a 0.5 dp band under it. It then frames the rect with cover_small_rect and places a caption drawable beside or above it, depending on the index. After the loop it dims from the bottom of the last rect down to h. Below API 19, every y is shifted up by the status bar height.

The logic is sound, but the names hide it. The constructor takes `mhigh` for what is just a list of views passed straight to super. The first rect is `rrect`, the loop element is `_r` and the last rect is `rrect2`. Inside the "not last" branch, `_r2` is fetched with mRects.get(i + 1) and never read, since the band only needs the current rect's height. That leftover makes a reader think the gap is measured to the next rect, which it is not. The sibling cover views FirstMain01CoverView and FirstMain02CoverView use the same naming and are getting the same cleanup. I want this file to follow the same vocabulary: `views` for the constructor parameter, and `firstRect`, `rect` and `lastRect` for the three roles.

I'm choosing a pure rename rather than pulling the repeated "compute bottomX, clamp to w, set bounds" blocks into a helper, even though the switch cases clearly invite that. A helper would change structure, and with drawing code that is the kind of edit where a sign or an off-by-half slips in unnoticed. The goal here is readability with zero behaviour change. Removing `_r2` is the only non-rename edit, and it is safe. The guard i < mRects.size() - 1 already keeps the index in range, so dropping the get call cannot change which exceptions occur or what gets drawn.

Scoping needs care. Java does not let a local in a nested block reuse the name of a local still in scope. `rect` is declared inside the loop, `firstRect` before it and `lastRect` after it, so nothing collides. I still need to confirm that no other local named `rect` exists in the method, apart from the `bounds` Rect, which has a different name. `rect` (a MineRect) and the android.graphics.Rect type differ only in case, which is legal and reads acceptably. Every use of `_r.w` and `_r.h` in the caption cases has to move over, including the `x + rect.w / 2` offset for the first caption and the half-height offset in the last case. Otherwise the file won't compile.

Beyond this file, the same pattern should be carried through the other cover views so the codebase stays consistent. Renaming a constructor parameter doesn't affect callers. Whether FirstBaseCoverView's own parameter name should match still needs a look.

A test should pin down that drawing output is identical. Call onDraw against a recording or mocked Canvas with a fixed set of MineRects and a fixed width and height, then assert the exact sequence of drawRect arguments and drawable bounds. That should cover the 0.5 dp bands between rects, the final band from the last rect's bottom to h, and the clamping when a caption would pass the right edge. Running it on both sides of API 19 would also cover the status-bar offset.